The display and texture setup fields in GameData have names like floatC, floatD, stringK, countQ, floatR, countT, intsEt, floatEv, floatEy and countED. Nothing in these names says what the fields hold. The comments around them already describe what they mean, so anyone reading the setup code has to translate each name back to its meaning. This is slow and invites mistakes. I want these fields renamed to say what they hold: device size, image folder, view height and scale, column count, quarter-size pixel buffer, render-target size, half size and area. Behaviour must not change.

Right now the setup path reads GameScreenManager.deviceWidth() and deviceHeight() into floatC and floatD. It picks a quality and then sets stringK to "gfx_high/" or "gfx_low/". It computes the visible strip: viewLeft, viewRight and viewWidth already have good names, but countQ is always 960 and floatR is viewWidth / 540. countT is ceil(viewWidth / 16) + 6. initBuffers sizes intsEt to a quarter-width by quarter-height image. initTextures picks floatEv as 1024, 512 or 320 from floatC, sets floatEy to half of it, and sets countED to its square. Every one of these fields already has a clear meaning, and the comments spell it out. The names just don't carry it.

The new names follow what the code does: deviceWidth and deviceHeight, imageFolder, viewHeight, viewScale, columnCount, quarterPixels, targetSize, halfTargetSize and targetArea. One alternative would be to leave the names as they are and add more comments. I'd rather not. Comments already exist, and the problem is that every use site still reads as floatEv. Another option is to rename every letter-suffixed field in the class at once, such as countS, countU2, countL2, countM, countEw and the gfx and ints fields. I'm leaving those alone for now because I'm less sure what some of them mean. Naming a field wrongly would be worse than leaving it opaque, so I'm limiting this to fields whose meaning I can check from how they are computed and used.

deviceWidth and deviceHeight share their names with the GameScreenManager methods that fill them. That's fine, because the class qualifier keeps the two apart. The comments that mention old names also need updating: the one about quality values other than 1 or 2 leaving stringK untouched, the worked examples for floatC and floatR, the countT column example, the initTextures buffer-length comment, the loadImages description, and the uploadTile doc. Each of these should use the new names so the comments still agree with the code.

References outside this class need a look too. StageObjects loads jellySprite from GameData.stringK plus the file name, so it has to switch to GameData.imageFolder. The fields are package-level statics, so other classes may read floatR, countT, targetSize or the buffers. I'll have the compiler find those, and check for any reflection that uses names. loadImages reflects over field names, but only to build image file names from Texture and Texture[] fields. None of the renamed fields are of those types, so the asset names it looks up probably stay the same.

The reset block that zeroes these statics, and the static initialiser that assigns Constants.EMPTY_INTS and zeros, must rename the same fields. That way the reset still covers every one of them. If any rename is missed in either place, a field could keep a stale value across a restart. The compiler catches a missed write only if the old name is gone everywhere, which it will be.

Nothing here should change behaviour, so a test should pin down the values. For a known device size such as 1080 by 1920 on high quality, the test should check the following: deviceWidth and deviceHeight match the device; imageFolder is "gfx_high/"; viewHeight is 960; viewScale is 1.0 when the display fits the width; columnCount is 40 for a viewWidth of 540; quarterPixels has 129600 entries; targetSize is 1024, halfTargetSize is 512 and targetArea is 1048576. On low quality it should check "gfx_low/", 320, 160 and 102400. A test that jellySprite still loads from the quality folder would also confirm the change in StageObjects.